The followings-section binding class declares its binding-component parameter and its lifecycle-owner parameter with unclear single-letter types, imported from com.microsoft.clarity.Z and com.microsoft.clarity.p0. The data-binding base class expects the standard data-binding component and lifecycle owner types. We want these signatures to use those framework types, so the class lines up with its superclass and the included shimmer keeps following the fragment's lifecycle.

Today both constructors of FragmentVitrineFollowingsSectionBindingImpl take a `c` as the binding component. The public one passes it straight into `mapBindings` with 14 slots, and the private one hands it to the superclass. `setLifecycleOwner` is marked `@Override` but takes a `u`. Its real job is to call `super.setLifecycleOwner` and then forward the same owner to `videosShimmerBinding`. That `@Override` only holds if the parameter matches the base `ViewDataBinding` method, which works with a lifecycle owner. The constructors likewise need to hand `mapBindings` and the superclass a data-binding component. Whatever `c` and `u` are, they are unclear here. So I am replacing them with `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` directly, rather than keeping the unclear imports and adding bridging code around them.

The nullability annotations, the slot count and the forwarding to the shimmer binding all stay as they are. A null binding component still has to be accepted. The same substitution is needed across the sibling binding impls that share the two imports: campaign section, taken prize, home, inbox and sub-home. There are probably more, so every class still carrying those imports needs a look. A test should inflate the layout, set a lifecycle owner, and check that the included shimmer binding receives that same owner. The class compiling against the real `ViewDataBinding` is itself part of the check.